The StatusFolders helper exposes its path and grant operations under single-letter names (c, d, g, i, j, l, n). Callers in the app and tests cannot tell which method gives the media folder, the status folder, the legacy path, or reads and stores the saved tree URI. That leads to mistakes. Give these operations descriptive names so call sites read clearly, keeping behaviour unchanged.

Today every caller of StatusFolders goes through opaque letters. c gives the media folder path that Splash and NotificationSettingTest check for. d gives the tree path that a picked document tree must match, in NewMediaListenerService and CallbackDispatcher. g gives the initial document id for the picker. i and j give the scoped and legacy status folders, chosen by the SDK_INT > Q check. l and n read and store the tree URI per source. A comment in NewMediaListenerService even says "the path comes from j()", which shows how the letters leak into the prose. I want names that say what each one returns: mediaFolderPath, treeUriPath, initialDocumentId, statusFolderPath, legacyStatusFolderPath, storedTreeUri, storeTreeUri.

This is a rename only. Adding aliases next to the letters would keep both spellings around, so I'll rename in place and update every caller: Splash, FolderPickerCallback, CallbackDispatcher, the service, and the Robolectric tests such as NewMediaListenerServiceTest, StatusHost, SplashTest and StatusListsTest. Other callers probably exist and need a search. The existing tests already pin down the behaviour: a stored tree reads back unchanged, and statuses in the scoped folder get announced. They only need the new names and should pass as they are.